Score awards are hard-coded as bare numbers wherever a player action earns points. Scaring off a boat, cleaning garbage, breaking a net, eating, freeing fish or divers all pass literal values. Point values should be named and defined in one place, so they are readable and easy to rebalance.

Right now GreenpeaceBoat, when the boat is scared away, sends GameEvent.SCARE_OFF_BOAT and then calls levelData.addScore(40) with a raw literal. The same pattern repeats elsewhere: OceanCleanupNet adds 20, KnifeController adds 10 when breaking a net, and Player adds 50, 5, 25, 50 and 10 for oil leaks, food, fish, divers and zodiacs. Nothing says what each number means, and tuning one value means hunting through several classes. I'll introduce a Score holder in the gameobject package with one named value per action, such as BOAT_SCARE_AWAY and GARBAGE_CLEANUP, and have every call site reference it.

Duplicated values like 50 for the oil leak and the diver should stay separate names, because they may diverge later. The Score entries must keep each current value exactly, so gameplay doesn't change. It's probably worth checking whether addScore takes an int or something else, so the new values can be passed without a cast. A test should confirm each action still awards the same points as before.